In PromptDialog, the private flag that decides whether a cancel button appears is named `negative`. That name doesn't say what it controls, and it doesn't match its setter, `setHasNegativeButton`. Give it a name that says what it does, and keep the dialog's behaviour exactly as it is.

PromptDialog keeps a private Boolean, `negative`, which defaults to true and is changed through `setHasNegativeButton`. In `onCreateDialog` the builder always adds a positive button that calls `onPromptListener?.onPrompt(true)`. It adds a negative button that calls `onPrompt(false)` only when the flag is set. On its own, "negative" could mean a negative answer or a negative state. The setter's name already says what the flag really means, so I'll rename the field to `hasNegativeButton` to match it. This fits the wider naming cleanup going on next to this file, such as `handleWidth` in the seek bar and `mediaModelKey` in EditActivity.

The field is private, so nothing outside this class can refer to it. Only the setter and the check inside `onCreateDialog` need updating. The public setter keeps its name, so callers are unaffected. The default value stays true. A test should check two things: with the default setting, the dialog shows both buttons, and after `setHasNegativeButton(false)` it shows only the positive button.